The Dagger factory for GetBagPreviewFactory in ApiObservableNewModule takes its dependencies as ComponentProvider from the provider package. That is not the standard javax.inject.Provider that Dagger-generated factories in this module are expected to use. Sibling factories are being moved to javax.inject.Provider in the same way, so this one should match: its fields, constructor and static create method should all take javax.inject.Provider for InternalBagClient, SessionHandlingCallFactory, SessionStore and StoreInfo. That lets the component wire it with the same provider type as everything else, and keeps the generated code consistent.

Right now ApiObservableNewModule_ProvideGetBagPreviewFactoryFactory imports provider.ComponentProvider. It holds four ComponentProvider fields: one each for InternalBagClient, SessionHandlingCallFactory, SessionStore and StoreInfo. The public constructor and the static create method accept those same four types. create simply forwards them to the constructor, and the constructor only assigns them. The class implements Factory<GetBagPreviewFactory> and is marked as Singleton-scoped. Other factories for this module are being moved to javax.inject.Provider. That includes the GetCreditsHistory and GetUserSessionsRequest factories, and another GetBagPreviewFactory factory that takes the module instance. Any code wiring these factories together has to pass a consistent provider type. A lone ComponentProvider signature breaks that.

The least invasive fix is to swap the import for javax.inject.Provider and retype every field and parameter. The generic arguments, parameter names and order stay as they are, and so does the body of create. I considered adapting inside the factory, for example by keeping ComponentProvider in the fields and wrapping at the boundary. That would leave two provider abstractions in one generated class for no gain. The whole point is that the signature itself is javax.inject.Provider. Dagger's own Factory type already works in terms of javax.inject.Provider, so aligning the dependencies with it is the natural form.

This changes the public signatures of the constructor and create, so every caller has to change with it. The generated component that calls create probably needs a look to make sure it passes javax.inject.Provider instances, not ComponentProvider ones. The same goes for any hand-written test or module code that builds this factory directly. Once the other factories and this one are done, nothing may still import provider.ComponentProvider. Whether that type can then be dropped still needs a check across the project. The get method and any static provide helper further down the file are probably unaffected, since they just call get() on each provider. I should confirm they do not rely on a method that only ComponentProvider has.

A test should pin down two things. First, create accepts four javax.inject.Provider instances. Second, get() returns a GetBagPreviewFactory built from the values those providers return. Compilation of the generated component is the main check that all call sites line up.